Risk items from the Wi-Fi scan have the network name and the access point's BSSID the wrong way round, so the risk list can show a hardware address where users expect to see their network's name. The scanner also still points at the old callback and Wi-Fi danger listener packages, which are being moved. The scanner should build risk items with the correct name and BSSID and work against the reorganised scan callback packages.

When the Wi-Fi danger listener reports its list, NorvaVikScanner builds one WifiRiskItem per DangerTypeInfo. It passes bssid before ssid in each one. WifiRiskItem probably expects the SSID first, though I still need to check its parameter names to be sure. Both values are strings, so the compiler accepts the swapped order. The result is that the displayed name and the stored BSSID trade places. The controller's safe item has a similar slip, where its name comes from getWifiBssid, and I am fixing that alongside this. The change here is just to put ssid before bssid in the constructor call. The mac and the two speed values stay where they are.

The wiring needs to change too. NorvaVikScanner hands NetRiskResultCallback to BaseScanner. The new ScanProtocolAdapter is the scanner's own listener: it is told of each finished scan before the requesters and logs the result. SystemRiskScanner is switching to the same adapter, so both scanners will report the same way. The anonymous listener moves from wifiscan.DangerCallback to wifi.scan.ScanCallback, next to ScanStarter and ScanTaskManager. I am assuming it still declares onDangersFound(List<DangerTypeInfo>), and I need to confirm that before relying on the @Override. I am not touching the history seeding from DigitTable.digits or the result code 2 on each ScanResult2.

A test should feed the listener one DangerTypeInfo while the network name and BSSID are distinct, known values. It should then assert that the WifiRiskItem inside the ScanResult2 carries each one in the right field. Using distinct values matters, because identical or empty strings would hide the swap.